The certificate query result screen calls into the image loading library and the Umeng analytics SDK through short, unclear names such as `b_2`, `d_2` and `c_2`. From `b_2.a(...)` versus `b_2.b(...)` alone, a reader cannot tell which call starts or ends page tracking, or which one records an event.

I want this screen to use each library's ordinary public API instead, consistently with the other certificate and share screens. The behaviour must stay the same: the same page name ("检验结果页"), the same "C_SUCC" event, and the same images loaded into the same views. Then the code can be read and maintained safely.

Right now the result activity uses overloaded `a`/`b` calls on `b_2` and a chained `d_2.a().a(...)`. In `onPause` it calls `b_2.b("检验结果页")` and then `b_2.a(this)`. `onResume` does the mirror image. `onInit` calls `b_2.a(getApplicationContext(), "C_SUCC")`. Images go through `d_2.a().a(url, view)`, in one place with an anonymous `c_2` that overrides `onLoadingComplete`. Which call means what is only readable from argument types and position. That is fragile: swapping a single `a` for a `b` would silently flip page start and page end.

The fix is to map each call to the library's named entry point without changing what it does. In `onPause`, the string call becomes `MobclickAgent.onPageEnd` and the context call becomes `onPause`, in that order. In `onResume`, they become `onPageStart` then `onResume`. The two-argument event call becomes `onEvent`. Each `d_2.a().a(url, view)` becomes `ImageLoader.getInstance().displayImage(url, view)`. The listener becomes a `SimpleImageLoadingListener`, which carries the same `onLoadingComplete(String, View, ...)` callback, so the override body can stay as is.

I considered wrapping the old names in local helpers instead. That would keep the unclear layer rather than remove it, and the other screens I am touching use the direct calls anyway.

Edge cases: the branch where `getImg_referer()` is non-null still goes through `getResultImg` and must not change. `mImg2` and `qualificationImg` must keep loading the same URLs. The page name and the event ID string must stay byte-for-byte identical, or analytics will split.

This only works if the whole project switches together. The input activity, the second-step activity and the share activity move to the same names, along with `LinkedMultiValueMap` and the Weibo and Tencent SDK types. The build's dependencies probably need a look to confirm they expose these public classes.

A test, or at least a manual check, should pin down four things:
- page start and resume fire on resume, and page end and pause fire on pause, in that order;
- "C_SUCC" is recorded once per init;
- the loading-complete callback still runs for the result image;
- both image views receive the URL.